For the type 53 (Hitachi) central air conditioner, the temperature picker's lowest value is 17 only after the user sends a heating command from the app. If the device reports that it is already heating, the picker still starts at 19. The minimum should also be 17 when a decoded status shows heating.

The status decoding takes bytes[0] as the current temperature. It splits bytes[1] into the mode (high nibble) and the wind speed (low nibble), then refreshes the temperature, mode and speed UI. The temperature dialog reads MIN_TEMP and MAX_TEMP when the vg_temp view is clicked. Its comment says the 17 minimum for type 53 comes only from a heating command. So a device already in MODE_HOT, as reported by its status, keeps the default 19 lower bound until the user issues a heating command. In the decode path, right after currentWindSpeed is assigned, I set MIN_TEMP to 17 when controlDevice.getType() is 53 and the mode is MODE_HOT. I do it before changeTempUI runs, and I update the click-handler comment to name both triggers.

This mirrors what the command path probably already does, so both sources of mode knowledge behave alike. One open question is whether a decoded non-heating mode should restore 19. This decode path never resets it, and how the command path handles switching away from heat still needs a look. A test should feed a type 53 status with MODE_HOT and check that the dialog opens with a minimum of 17. A second status with a different type or mode should leave the minimum unchanged.